The text and image message view holders in the chatkit holders package each build their LayoutInflater by first copying itemView.context into a local Context variable. This adds an import and some noise in four places. Simplify these helpers so the holders read more cleanly. Inflation behaviour must not change.

In OutcomingTextMessageViewHolder, getInflater() assigns itemView.context to an explicitly typed local Context and then passes it to LayoutInflater.from. The local is used only once, and the android.content.Context import appears to exist only to declare that local. The Incoming and Outcoming text and image holders repeat the same pattern. Passing itemView.context straight to LayoutInflater.from gives the same inflater from the same context. Once the local is gone, the Context import can go too, as long as nothing else in each file refers to Context by name. I still need to check that before removing it, because other parts of these files use itemView.context, for example the OpenGraphMetaBinder constructor.

I'm keeping getInflater() as a private function rather than turning it into a lazy property or a shared base helper. A lazy property or a shared helper would change more than the cleanup calls for and touch the holder hierarchy. Apart from confirming that each file still compiles without the import, there is nothing to test here, because runtime behaviour is identical.